The accessor for the agreed delivery date (fecha concertada) on delivery actions is typed as a date-only field. The stored value is probably a date-time, so the accessor fails or drops the time. It should expose the field as a date-time, matching how it is stored.

Right now getF_fecha_concertada casts fields.get(f_fecha_concertada) to DateField and returns that type. Other date values in this DAO already go through DateTimeField, and the registration of f_fecha_concertada in the fields map is probably a DateTimeField too. If so, the cast to DateField either throws a ClassCastException when the getter is called or pushes callers toward date-only handling, which loses the time of the appointment. The fix is to make the getter return and cast to DateTimeField. I'm not wrapping or converting values, because the map entry already has the right type. DateField is then unused in this file, so its import goes.

I still need to check how f_fecha_concertada is registered, to confirm it really is a DateTimeField. I also need to check the callers of getF_fecha_concertada. They now get a different static type, so any code that depends on DateField-specific methods must be adjusted. A test should call getF_fecha_concertada without a cast failure, then confirm that a stored value keeps its time component through read and write.